The help text's scroll methods in FontRenderer silently clamp the first visible line to the text's ends. Callers already keep that line within the text. scrollBy and scrollTo should move the offset by, or to, exactly what they are asked, and the help-text test should check that.

Right now scrollBy forwards to scrollTo(offset + lines). scrollTo stores Math.max(0, Math.min(line, lineCount - visibleLines)), so it pins the offset between 0 and the last full page. The callers are meant to own that bound, so I'm making scrollBy add lines to offset directly and scrollTo assign line unchanged. I'll add a short comment on scrollBy saying callers keep the offset within the text. I could keep the clamp inside scrollTo and only simplify scrollBy, but that would keep two places deciding the bound. Before relying on this, I still need to check every caller of scrollBy and scrollTo. Any caller that passed an out-of-range value and counted on the clamp would now get an offset past the end or below zero.

The current test in SpriteTest is written around the clamp. It scrolls by 2 twice and expects 3, then calls scrollTo(-5) and expects 0. Neither result holds once clamping is gone. I'll rewrite it to stay in range. The help text has six lines in a box three font-heights tall, which is probably three visible lines. Scrolling by visibleLines - 1 should then give an offset of 2, and scrollTo(0) should return it to 0. That covers line splitting at '\n' and plain, exact scrolling.